ConsentFlagStore keys its flags on ConsentCategory, a local enum, while the rest of the app probably uses the shared consent enum from the model package. The store should be keyed by that shared consent type, so callers can look up flags directly.

Today ConsentFlagStore sizes its flags HashMap to ConsentCategory.values().length. Its constructor then walks every ConsentCategory and puts Boolean.FALSE for each, so each category starts out unset. The map is raw and public. A caller holding a model-level consent value therefore gets nothing back, because the keys are ConsentCategory constants and never the model type. I am switching both the sizing and the seeding loop to fr.melvania.android.model.ConsentType and importing it. That puts the store on the same enum as the rest of the code, which is better than adding a mapping layer between two parallel enums.

The default stays the same: every constant starts at FALSE. Since the map is raw, the compiler will not flag callers that still use ConsentCategory keys. I still need to check every user of flags and what becomes of ConsentCategory. A test should check that flags has exactly one entry per ConsentType value and that every entry is FALSE.